The row layout in the bike dropdown menu button creates and updates its layout node through an opaque companion, g_2.t1 of type g_2.a_2. It calls single-letter accessors b(), f(), h(), c(), a() and g() on it. Nobody can tell which accessor installs the measure policy, the composition locals, the key hash or the modifier. That makes this layout code hard to review and easy to get wrong. The node setup should read in terms of the Compose UI node companion and its named members, matching the other screens being converted the same way.

Right now the row composable builds its node with a factory taken from t1.b(), where t1 is g_2.t1. It then passes five setters to Updater: f() for the measure policy, h() for the resolved composition locals, c() for the composite key hash, a() to Updater.l, and g() for the materialized modifier. Whether these pairings are right can only be inferred from the order they are used in and from the arguments they receive. The same pattern appears in the hot ride group view, the list item, the cycling dashboard and the image pick bottom sheet, and those files are moving to ComposeUiNode.Companion.

I'll switch t1 to ComposeUiNode.Companion. The factory becomes a_2<ComposeUiNode> from getConstructor(). The setters map by position to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion (the one passed to Updater.l) and getSetModifier. The local name t1, the call order and the surrounding composer checks stay as they are. I don't rename the Updater helpers or the composer calls, because the other files leave those alone as well. This stays a type-level rename and not a behavioural rewrite.

The u3.g_2 import becomes unused and should go, and the ComposeUiNode import comes in. Some further files probably need the same treatment, and any remaining user of u3.g_2 still needs a look. The main thing to get right is the mapping. If two setters are swapped, for example locals and modifier, the code could still compile and the row would be quietly misconfigured. A preview or screenshot test of the button should confirm that the row still lays out the weighted bike name and its siblings the same way.